Two local variables in the emulator implementation have confusing names. In the cheat-parsing path, a local is named exactly like its class, EmulatorResultModel. That makes every field access read like a static member access, and it shadows the type name inside that block. In the layout-refresh code, a cast of imuView is called imuView1, which is an awkward, numbered name. I want both locals renamed to clear camelCase names. Behaviour must stay exactly the same: same game-type detection, same log text, same score callback arguments, same relayout and redraw.

Right now the cheat-scan block creates a result model with a constructor call and stores it in a val that has the same name as the class, EmulatorResultModel. It then walks the cheat entries in file order. A fail-count or win-count description sets gameType to 2, fills p1FailStr and p2FailStr, and breaks. "选择当前关卡" only records roundStr and keeps scanning. The start-level style descriptions set gameType to 3, set roundStr, and break. After the loop the model is logged and passed field by field to MarsEmulator.setPkScoreCallback. The logic is fine. The trouble is only how it reads: a capitalized use such as EmulatorResultModel.gameType = 2 looks like assignment to a companion or static field. Inside that scope the local also hides the type name, so any later reference to the class in that block would resolve to the instance.

Separately, the visibility and scale update casts imuView to View into imuView1, then calls requestLayout and invalidate on both inputView and that cast. The "1" suffix says nothing, and "imu" next to a view that is plainly the emulator view is easy to misread.

I'll rename the model local to resultModel and the cast to emuView. I'm keeping the same structure on purpose. I could drop the cast local and call (imuView as View) inline twice, or wrap the model population in an apply block. Both would rearrange the code and make the change harder to check for behaviour equivalence. A pure rename keeps the call order intact: requestLayout on inputView, then on the emulator view, then the two invalidates.

I need to keep the log message's literal prefix as the text "EmulatorResultModel" and only change the interpolated variable. That way anyone grepping logs still finds the same line. Every field write in each branch has to move to the new name. So do the five arguments to setPkScoreCallback, which must stay in the same order: callback, gameType, roundStr, p1FailStr, p2FailStr. Both names are block-local, so nothing outside these blocks should need touching, and the compiler will catch any reference I miss. I still need to check that no other local named resultModel or emuView is already in scope there. A clash would either fail to compile or shadow silently.

A test of the scan should pin the existing results. A cheat list with "选择当前关卡" before "选择开始关卡" should give gameType 3 with roundStr set to the later description. A fail-count entry should give gameType 2 with the PL1/PL2 strings. With no matching entry, the values passed to the callback should be the model's defaults. A null cheat list should return early without registering the callback.